CollateralCalculatorViewModel, like several other ViewModels in the mobile UI module, has an @Inject constructor but is not registered with Hilt's ViewModel factory. That means screens can't get it through Hilt's ViewModel lookup. Each of these ViewModels needs to be obtainable that way, with its dependencies injected automatically.

Today CollateralCalculatorViewModel is an internal class whose @Inject constructor takes FetchCollateralStagesUseCase, FetchCollateralSettingsUseCase and other dependencies. Dagger can build it, but without the Hilt ViewModel annotation Hilt generates no factory binding for it. A hiltViewModel() or by viewModels() call then can't construct it, and the caller either fails or falls back to the default factory, which can't supply constructor arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hilt's generated factory then supplies the dependencies, and I don't need to write a custom ViewModelProvider.Factory or a manual module.

The same gap exists in many sibling ViewModels, such as VideoViewModel, LogoutViewModel, OtpSheetViewModel and CollateralInfoViewModel, so I'm annotating them all together. The internal visibility should be fine because Hilt generates code in the same module, but that still needs checking at build time. Every constructor dependency must already have a binding in a component Hilt can reach, or compilation fails. I also need to look at the hosting screens to confirm they use Hilt lookup and sit in @AndroidEntryPoint hosts. A Hilt test should resolve each ViewModel through the Hilt factory.